View lookups across the app, including the capture window's bottom bar and its crop, print-screen, whole-page and discard buttons, still wrap findViewById in explicit casts. Since findViewById is generic, those casts are redundant noise. They should go, so the code is cleaner and lint stops flagging them, without changing behaviour.

In CaptureWindow the bottom bar LinearLayout is fetched with an explicit cast before its layout params are read for bottomBarHeight. bindViews then casts each of cropZoneButton, printscreenButton, wholeButton and discardButton to Button. findViewById is a generic method returning T extends View, so the compiler infers the type from the assignment target. The casts add nothing, and the same pattern repeats in many other activities, fragments and dialogs.

I'm dropping the casts rather than adding view binding or a helper, because that keeps the change mechanical and free of behaviour changes. One edge case: where a call is a method argument or chained expression instead of an assignment, inference may not pick the right type, so I leave casts in those spots. The VideoSelectDialog inflate cast also stays, though not for that reason: it is an assignment, but inflate isn't findViewById at all. The main check is that everything still compiles. The screens should then behave the same, because each cast only restated the declared type.